Feed collects loaded from the search cache lose the "no collects / no follower" state, so the UI can't tell when a user has no collects and no followers. Also, paging crashes when a fetched page comes back empty instead of ending cleanly.

Where the repository emits a result built from cached collects, it fills in feedCollects, isConnectedToCache, connectedCacheOffset and isFromAllUsers but never passes the noFollower value it already has in scope. Any consumer reading isNoCollectNoFollower from a cache-backed result therefore gets whatever default that field carries, probably false. That default probably differs from what the API path reports for the same user. The fix is to pass noFollower through as isNoCollectNoFollower alongside isFromAllUsers, not to recompute it downstream.

Separately, in the paging branch, afterId comes from collects.last().id, which throws on an empty list. The next lines already treat a null afterId as the end of the search without clearing the cache. Switching to lastOrNull()?.id sends an empty page down that same path. I prefer this to adding a separate empty check because it reuses the existing stop logic. Tests should cover a cache hit where noFollower is true, and an empty page that ends paging without throwing.